The user details component keeps the realm of the user being edited in a static field shared by every instance, so concurrent admin sessions can overwrite each other's realm. Saving also fails when there is no portal info to update. Both should be fixed so edits stay per-request and saves complete.

Right now `realmName` is a private static field on EboUserDetails. `processRequest` assigns it from the portal session's "usercat" value on every call. Because the field is static, two administrators editing users in different realms at the same time share one value. A request could then act on a realm set by another session. From what I can tell the value is only read within `processRequest`, after the assignment (for the debug print and after), so I can make it a local variable there and drop the field. I still need to confirm no other method reads the field; if one does, it has to get the realm passed to it or read from the session.

Separately, the save path calls `portal.modifyUserPortalInfo(context, userPortalInfo)` unconditionally. When `userPortalInfo` is null, that call probably throws or fails instead of reaching the success message "0.4". I'll call it only when the info is non-null, so a save with nothing portal-specific to change still succeeds. Tests should cover two cases: two sessions with different "usercat" values do not see each other's realm, and a save with null portal info reports success without calling `modifyUserPortalInfo`.